Several screens in the tabs misbehave against our own backend. Links tapped inside the home web page to our own pages (a collection, the sign-in page with a return path) are not turned into the matching app screens, because the home page only recognises one fixed shop domain. Confirming the "coupon copied" dialog opens the coupon's bare landing-page value instead of its full web address. Opening the single-fragment screen with a type it can't serve can still go on to build its layout after it has decided to close. All of this should work, and the tab behaviour should be covered by tests.

In HomeWebFragment, the override that routes in-page links only sends a URL to the app's own screens when it is not the app home URL and contains the literal "exampleshop.". Any backend that lives elsewhere, including the one the tests run against, never matches. So a link like a collection page on our own server falls through to the web view instead of opening URLParseActivity. The sign-in branch sits just before it: it starts SignInActivity and returns true. From the test I expect a login URL carrying a next parameter to leave that path stored under SP_SAVE_NEXT_PATH, and that needs confirming. The fix is to compare against WebUrls.domain, the domain the app is configured for, rather than hard-code another one. I prefer that to adding a second literal, because the configured domain is already where the rest of the URL code gets its host, and it stays right for whatever backend the app is built against.

CouponCopiedDialog wires its positive button to WebViewOfBrowserActivity.launch with coupon.landingPage. That is the raw field. It may be a relative path or otherwise not a complete address, while coupon.landingPageURL is probably the resolved form meant for loading. The button's label can stay as the merchant name, falling back to landingPage, and the null-or-empty check on landingPage still decides whether the button appears at all. Only the URL that gets launched moves to landingPageURL.

In SingleFragmentActivity, onCreate calls readIntentExtras and then unconditionally calls setContentView and setupViews. readIntentExtras probably calls finish() for types it rejects: a coupons screen for a signed-out user, or an unrecognised type such as 3. Carrying on after that means building views for a fragment that was never chosen, which can probably crash or at least do pointless work. Returning early when isFinishing is true is the smallest guard. I'd rather keep the finish decision inside readIntentExtras than duplicate the type checks in onCreate.

Most of the work in this test class is pinning behaviour down. For the home web view, I want the test to take the WebViewClient from the shadow. A backend collection URL should return true and start URLParseActivity. The login URL with next=/loyalty/ should start SignInActivity and store "/loyalty/". A foreign host should return false and start nothing. The open-banner dialog needs a test that clicking iv_banner launches URLParseActivity with the target in the intent and dismisses the dialog. Picking the men's store on the home tab should update the action label, and the shop tab should then report gender index 1 and pass "m" as EXTRA_KEY_GENDER when a grid row is opened.

The coupons test also checks the code. Tapping rl_get_coupon should put the text of tv_coupon_code on the clipboard. Confirming the dialog should end in a WebViewOfBrowserActivity whose EXTRA_KEY_URL starts with the backend's /store/ path. That URL check is exactly what the landingPageURL change affects. The same test asserts the action button opens type 6. On the Mine tab, the feedback, contact-us and version rows should open FeedbackActivity, ContactUsActivity and the type-4 screen.

Finally, a session saved only in preferences should not be live at launch, and switching to the shop tab should restore it. The test should show the user becoming alice and bind flag index 2 becoming true. Beyond this class, settings tests need to cover the unknown type 3 finishing, and I'll check that the added imports match the real packages, including URLParseActivity under base.